The objective rollup type is handled as a bare integer in the Excel import code. The code checks for "manual" with `!= 6`, maps the spreadsheet cell values 1 to 7 onto themselves, and falls back to 6 when a value is invalid. Anyone reading it has to know by heart what each number means. The same numbers are scattered through the execution linkage and general import code. Readers should be able to see which rollup type each check or assignment means, with no change in what gets imported.

Right now the Excel importer decides whether to import actual values by testing `objective.getRollUp_Type() != 6`. When it does skip, it traces that the rollup type "must be manual". So 6 means manual, but only the trace text says so. The switch over the rollup cell type calls `setRollUp_Type` with the same literal as the case label, 1 through 7. An invalid cell falls back to `setRollUp_Type(6)`. The linkage code has the same problem. It gates weight updates on `rollupType != 5`, treats 6 and 7 as types with no formula, and treats 1 through 5 as formula types. That code has comments spelling out what each number does. This importer has none.

I want the meaning in the code itself. I'll use named constants on `BPMObjective`, where the rollup type lives: additive, average, minimum, maximum, weighted, manual and external. I'll apply them in the same sweep through the linkage code and `BPMImportUtils`. I could collapse the switch into a range check plus `setRollUp_Type(cellType)`, since the mapping is the identity. I'm keeping the explicit cases instead. They document how each spreadsheet code pairs with a type, and they keep the `case 0` and default branches as they are. The case labels stay numeric because they are the spreadsheet's encoding, not the model's.

The one real risk is that a constant gets the wrong value. That would quietly change import behaviour: a manual objective rejected, or the wrong default written. The constants must equal the old literals exactly, with manual 6, weighted 5 and external 7. A test should import a sheet with each rollup code from 1 to 7 and one invalid value, and check that the stored types are 1 to 7 and 6. It should also check that actual values import only for manual objectives.